When an online sticker pack finishes downloading, from Home's online card or the detail screen's add button, its stickers never reach WhatsApp. The download should land in the private pack and that pack should be offered to WhatsApp. If the server is down, the user should see the app's error dialog and nothing should be sent.

In AddStickerPackActivity, setup observes errorEvent with a StatusCallback, but nothing listens to the view model's packLiveData. The online fragment's add path now calls HomeViewModel.startLoading() when the download ends, which should post the private pack to packLiveData. Without an observer, that pack just sits there and WhatsApp is never asked. I'm adding an observer on vm.packLiveData in the activity. On each pack it launches AddStickerPackSaveAction in the view model's scope, which keeps the pack for WhatsApp and flags it. The handoff then goes through the existing error-event observer. I use the view model scope rather than the activity's so the save isn't tied to the UI lifecycle. Reusing errorEvent avoids adding a second path to the enable request.

The test should cover both screens: the card, then the detail's action button. The offered pack should grow by each pack's URL count. I'll read it through the provider as WhatsApp would, using shared enableRequest and readAsWhatsapp helpers. With LocalApiServer stopped, the error dialog should show and no enable request should be sent.